Patient-related models and adapters refer to bought-service info through more than one class name. This file uses PatientServiceInfoOutData, while the adapters use PatientServiceInfo. The search-patient item's bought-service list should share the single consolidated service-info type. Then every screen reads the same service name and tag colour from one model, and the code builds consistently.

SearchPatientItemOutData stores boughtServiceInfos as a List of PatientServiceInfoOutData, and both the getter and setter expose that type. The patient adapters for signed-patient items are moving from PatientServiceInfo to PatientServiceInfoData. This class still points at yet another name. So two parallel types describe the same bought service, and any code that wants to pass or render service tags uniformly across lists cannot. I am switching the import, the field, and the getter/setter signatures to PatientServiceInfoData. I am not adding an adapter or conversion layer, because one shared model is simpler than mapping between near-identical classes.

Other things need care. This class is Parcelable, so I still need to check how its parcel read/write handles the list. Whatever creator or class loader it uses must refer to the new type, and PatientServiceInfoData probably has to be Parcelable itself. Any callers of getBoughtServiceInfos or setBoughtServiceInfos, and any JSON deserialisation into this class, also need a look. A test should round-trip an item with a non-empty service list through a Parcel and confirm that the service name and tag colour survive.